Callers reach the default list of supported country codes through a getter-style method, `ConfigurationUtil.getDefaultSupportedCountryCodes()`. That reads awkwardly from Kotlin. Call sites should read it as an idiomatic Kotlin property, so phone input, phone field and sign-up code all use one consistent, natural form.

Today `PhoneInputView` builds its short country list from `allowedCountryIso2Codes`. When that list is empty, it falls back to `ConfigurationUtil.getDefaultSupportedCountryCodes()`. `PhoneFieldViewModel` and `SignUpFormViewModel` call the same method. The value is a plain list of ISO2 codes, so a Kotlin property fits better than a Java-style getter. I will expose it as `defaultSupportedCountryCodes` on `ConfigurationUtil` and update every caller.

The behaviour must not change. The empty-list fallback, the currently selected country being kept in the filter, and the `mapNotNull` lookup through `AllCountries` all stay as they are. I still need to check whether `ConfigurationUtil` is called from Java. If it is, those callers keep working through the generated getter, but I should confirm they compile. I also need to search the project for any other uses of the old name. Existing tests of the fallback path should pass unchanged. That path is an empty allowed list that yields the default codes, and it is what a test should pin down.